If the KTV merge page is closed while its classify tabs are still loading, the late answer still reaches the page. The loading indicator is hidden on a view that may already be gone, and probably off the main thread, which can raise errors after the user has left. A late tabs answer should do nothing once the page is closed: no view calls and no errors. Showing the tabs on a live page should keep working as it does now. A test should cover the closed-page case so it does not come back.

In KuQunTabsPresenter the tabs pipeline loads the tabs, falls back to loadCachedTabs() when the network fails, and then calls view.hideLoading() inside that same mapping step before returning the list. Only the subscriber's call(...) checks isViewAlive() before view.showClassifyTabs(tabs). So hideLoading runs whether or not the page is still there. It also probably runs on the worker scheduler rather than the main thread. If the merge fragment has finished by the time the answer arrives, that call hits a dead view and can throw. The throw would surface through RxJava's error handling.

The fix is to move view.hideLoading() into the subscriber, inside the existing isViewAlive() guard, right before showClassifyTabs. Then both view calls happen together, on the delivery path that already knows whether the view is alive, and the mapping step only produces data. I could add a second isViewAlive() check inside the map instead. But that still touches the view from the loading step, probably off the main thread, and the page could still close between that check and the call. One guarded place is simpler. On a live page, hideLoading still comes before the tabs are shown. On the cache-fallback path the loading state also clears through the subscriber. Whether hideLoading needs calling elsewhere, for example on an error path, still needs a look.

The test has to make the timing certain. I override the "listen.kugroup2.label.tabs" route on the test backend with a handler that counts down one latch when asked, waits on another, then hands off to the original endpoint. I start KuqunKtvMergeMainFragment from the main screen and idle the main looper until the request arrives. I check the merge page is on top, finish it, and only then release the answer and settle. With RxJavaHooks.setOnError collecting errors, I assert the merge page is no longer on top and the error list is empty, then reset the hooks in a finally block.